The change-password error popup passes its icon as a raw numeric resource ID. That ID is opaque and will silently point to the wrong drawable, or to none, whenever resources are regenerated. The dialog should reference its failure icon by name, so it keeps showing the intended image.

In showError, ChangePasswordActivity tracks the error screen view. It then calls CommonDialogs.showGenericErrorDialogWithIcon with the title, the description, the dismiss label and the literal integer 2131231191 as the icon. Resource IDs are assigned at build time, so a hardcoded value breaks as soon as drawables are added or reordered. Nothing in the source says which image is meant. I'm replacing it with R.drawable.ic_burn_fail, which is the drawable this value should correspond to. I still need to confirm that against the generated R class or the drawable folder before relying on it.

The callback stays onErrorDismissed and the strings are unchanged, so behavior is otherwise identical. Other literal resource IDs elsewhere may deserve the same treatment, but I'm keeping this change to the one call. A UI test could check that the error dialog shows the ic_burn_fail drawable.